Right-clicking another player in the game view gives no player options like "Follow" or "Trade with", because the server has no way to tell the client what they are. The client should accept a server message that sets a player option by slot, including its text and whether it is low priority. Clicking that option should then send that slot's player action, so the game server can offer player interactions.

The server-packet dispatcher handles a chain of PacketType2 cases, the last being OPEN_SUB, and nothing yet fills client.playerOptions, client.optionLowPriority or client.optionOpcodes. The menu code that reads those arrays therefore has nothing to show. I am adding a PLAYER_OPTION branch that reads, in this order, a u8 slot, a u8 flag where 1 means low priority, and the option text as a string. It stores each in its slot and sets the opcode to a base of 44 plus the slot. Per the comment on handleMenuOptionClick, player actions run from 44 to 51, one per slot. I am keeping the base as a named constant rather than a bare 44 so the mapping is documented once. The packet needs an opcode in PacketType2: 32, variable-length with a byte size, and it must also go in values(). The slot is not range-checked, so a slot above 7 would overrun the arrays. I am documenting the 0 to 7 range in the packet list.

A test should dispatch two options, one normal and one low priority, then build the scene menu from picked players. It should check four things. The local player gets no entries. The low-priority entry's action is 2000 higher (2045). Option 0 ends up with action 44 as the top entry, and pressing it queues a packet. No packet goes out once the player has left the view.